After a screen rotation, Home's list and map stop responding. The map no longer gets its routes, and pressing refresh no longer updates the visible list. The activity should keep driving the pages the pager actually displays after it is recreated.

FragmentAdapter builds TrafficFragment and MapFragment up front and keeps them in tf and mf, and Home calls them directly. Its getItem hands out those fields. After the activity is recreated, FragmentStatePagerAdapter probably restores the fragments it saved and does not call getItem for those positions. The pager then shows the restored instances while tf and mf point at fresh fragments that were never added. Refreshes and polylines go to those orphans. Rather than have Home search the FragmentManager by tag, I'll override instantiateItem: call super, then store whatever fragment it returns in tf for position 0 and in mf otherwise. This covers both the first creation and the restore path. I also need to update the class comment.

The existing test in HomeTest ends with two polylines and "Updated: 3". I'll extend it. It calls controller.recreate(), then asserts that page 1 isAdded, that the map still shows both polylines, and that a refresh with new data puts "South" first in the list.